The match-related presenters (push settings for football and basketball, tasks, coupons, purchase lists) call the backend through a general request interface whose methods are hard to tell apart. Some names are unclear, such as t2, O1, Y0 and P0, and the same push-config fetch appears under two names. The presenters should call a match-specific API whose method names say what each call does. Responses should still reach the presenter's own view exactly as they do now.

Each presenter today passes `apiRequests.<method>(...)` to `subscribe`, together with an anonymous `BaseObserver<String>(view, ...)`. Inside `onSuccess` it parses the JSON and, only when `code == 200`, calls something like `view.showLoading()` or `view.hideLoading2()`. Any other code is dropped silently. The request methods make the code hard to follow. `getPushConfig` and `t2` both appear to fetch the push config, and names like `O1`, `Y0`, `Y1`, `P0`, `s2`, `Z0`, `p0`, `T0` and `c0` say nothing about what they do. I want every call to go through a match API with descriptive names: `pushConfigInfo`, `modifyPushConfig`, `modifyFootballPushConfig`, `modifyBasketballPushConfig`, `getInviteCode`, `receiveGold`, `userInfo`, `getSignList`, `helpFriends`, `hasHelp`, `getTaskList`, `buyList` and `userCoupons`. I'm making a call-site swap rather than adding aliases to the old interface, so there is one place to read. I still need to check that each new method hits the same endpoint with the same body as the one it replaces.

While I'm inside these callbacks, the bare `view` worries me. It sits inside an anonymous subclass of `BaseObserver`, which is also given the view, so if that class has a field named `view`, the bare name probably binds to it and not to the presenter's field. Writing `PushConfigPresenter.this.view` (and the same in the other presenters) makes the target explicit. The 200-only gating and the JSONException handling stay as they are. A test should stub each API method and check two things: a code-200 reply calls the presenter's view callback once, and any other code leaves the view untouched.